The filter bottom sheet for the news feed builds its surface-coloured circle backgrounds in about six places. Each place repeats the same check: is dark mode on, which surface colour pref to read, and fall back to white if the pref is missing. The copies have drifted in formatting and comments, and any change to the rule has to be made in every one of them, which is easy to get wrong. I want one shared way to get that circle so every post-type state builds it the same way. What users see must not change.

Today every branch that highlights a post type (thought, question, homework) and the branch that sets up the secondary circles builds the same drawable inline. Each copy checks ViewUtils.isDarkModeEnable(requireActivity()). It then reads either "SURFACE_COLOR_DARK" or "SURFACE_COLOR" from App.getInstance().sharedPrefs, parses the string with Color.parseColor when it is present, or uses R.color.white from ContextCompat when it is not. The result is passed to Utils.circleDrawable. The logic is identical everywhere, but one copy has a comment about the dark-mode key and another is split across several lines. That is how drift starts.

The only thing that really differs between dark and light mode is the pref key. The parsing, the white fallback and the circleDrawable call are the same in both branches. So I don't want a helper that keeps the if/else with two full calls. I'll pick the key from the dark-mode check, do one getString, and make one circleDrawable call. I'll put this in a private method, surfaceCircleDrawable(), next to the other view-setup methods of the fragment. Each call site then becomes a one-line assignment to drawable or drawableSecondary. I'm keeping the local variable names so the assignments that follow don't change.

I'm declaring the return type as GradientDrawable rather than letting it be inferred. That makes the helper's contract clear, and it needs the android.graphics.drawable.GradientDrawable import. I still need to check that Utils.circleDrawable returns GradientDrawable, or a subtype of it, so the declaration compiles. If it returns plain Drawable, I'll widen the return type. Callers only assign the result to a view background, so either type works for them.

Behaviour should stay exactly the same. The dark-mode check still runs on each call, so the right key is chosen if the mode is different when a branch runs. Each call still returns a new drawable instance, as the inline code did, so views that were given separate instances still get separate ones. A missing pref still gives white. A present pref still goes through Color.parseColor exactly as before; I'm not changing how a malformed value is handled in this pass. requireActivity() is called the same way, so the fragment's attachment requirements don't change.

Some things stay as they are on purpose. The primary-coloured drawables, the icon tinting through DarkModeUtils.setUpColor, and the typeface changes are separate concerns. setUpDefaultView builds its own circles with Utils.circleDrawable and is not part of this cleanup. I noticed that one branch assigns questionView.background twice in a row. It's harmless, and I'll leave it so this change stays a pure extraction.

For tests, the helper's result should be pinned for four cases. In light mode with SURFACE_COLOR set, the circle uses that colour. In dark mode with SURFACE_COLOR_DARK set, it uses the dark value, even when SURFACE_COLOR holds something else. In either mode, when the matching key is absent, the circle is white, including when only the other mode's key is present. At the fragment level, a check for each post type (thought, question, homework, and none) should confirm that the non-selected circles have the same colour as before.